When route guidance is torn down, the exit dialog and progress dialog stay on screen and the manager keeps references to them after release. Separately, after a route result arrives, the guide panel gets the route id where the strategy belongs, and the map viewport is set from the wrong values. Release should properly dismiss dialogs and clear every reference, and route info and viewport should reflect the actual route result.

Right now releaseViews sets activity and context to null as its very first step. Further down, dismissing progressDialog is guarded by "activity != null && !activity.isFinishing()", and the exitDialog block looks guarded the same way, so by then the guard is always false. The dialogs never get dismissed, and because each "= null" sits inside its guard, the fields also keep their stale dialogs, which probably holds on to the dead activity. I'll move the activity and context clearing to the end of releaseViews, after every view and dialog is handled. I'll also set exitDialog and progressDialog to null outside the guard, so they are cleared even when the activity is already finishing and dismiss is skipped. I'm keeping the isFinishing check rather than dropping it, since dismissing against a finishing window is what it protects against.

In the route-result handler, getDataFromRouteResult gets routeId twice. The last argument should be strategy, so the bundle carries the real strategy into mainGuideView.applyRouteInfo and anything else reading sSimpleGuideBundle. setMapViewport currently gets routeId and strategy, but it probably wants the route's distance and timeUsed, so I'll pass those. That signature still needs a check. A test should confirm that after releaseViews both dialogs are dismissed and null and activity is null, and that the bundle's strategy entry equals the strategy passed in, not the route id.